After a fragment's view is destroyed and recreated, for example on a back-stack return, the view lookup in FragmentViewController keeps returning views from the old, detached view tree. It should return views from the current layout. Stale references break UI updates and keep dead views alive.

FragmentViewController caches found views in a SparseArray keyed by id. The cache starts out null and is only cleared and nulled in onDestroy. A fragment can lose its view without being destroyed, for instance when it goes onto the back stack, and later build a new view. In that case the cache still holds the old views, and lookups return those detached instances instead of the new ones. The existing comment in onDestroy even describes this behaviour. The cache really belongs to the view tree, so the natural fix is to drop it in onDestroyView as well.

I am adding an onDestroyView override that calls super, then clears and nulls the cache in the same way onDestroy does. I am keeping the onDestroy cleanup in case a subclass skips onDestroyView, and its comment should say so. Clearing twice does no harm because both paths check for null first. Since the cache is null until the first hit, the next lookup should build a fresh one. A test should destroy and recreate the view, look up the same id, and assert that it returns the new view instance.